Tapping the e-TBPKP receipt image on a paid transaction's detail screen does not show that receipt full screen. The receipt is reached from the transaction menu, then the transaction list, then the detail screen. The full-image screen should open on a tap and display the same receipt image the transaction carries, loaded and visible, so users can read their proof of payment at full size. A Robolectric test should cover this journey end to end against the stub server: pay a bill, open its detail, tap the receipt, and check the image arrives on screen.

Today the transaction detail's click listener for the receipt asks the router's screenRouter for a generic screen intent for ScreenRouter.ActivityScreen.ShowFullImage.INSTANCE. It puts the transaction's digital_tbpkp_img under the extra key "image" and starts the activity only if an intent came back. Two things can go wrong there. If getScreenIntent returns null, the tap silently does nothing. The extra key is also probably not the one the full-image screen reads. The test I'm writing expects the URL under "image_full_screen", so passing it as "image" would leave the screen with nothing to load.

Rather than patch the key inside this listener, I want the router to own the act of opening the full-image screen with a given URL. Then the extra name lives in one place next to the activity that reads it, and the listener just hands over the activity and the transaction's digital_tbpkp_img. This also drops the listener's direct dependency on ScreenRouter. Other callers that open ShowFullImage the same way probably need a look for the same key mismatch.

For the test, DocumentJobsTest already builds a stub server with a user, a car and its bill, and its payTheBill helper drives the payment through upload-bukti-bayar. I'd rather reuse that than duplicate it. So I make server and payTheBill visible and write a separate FullImageTest class that holds a DocumentJobsTest instance and delegates its @Before and @After to startServer and stop. A nested or subclassed arrangement would rerun the document tests, so a sibling class is cleaner.

The test signs in, pays the bill, and clicks btnTransactionMenu. It then waits until rvTransactionList has exactly one item. Under Robolectric the RecyclerView may not be laid out, so I measure and lay it out by hand before asking for the view holder at position 0 and clicking it. On the detail screen, the click listener on imgETBPKP is probably attached only after the detail loads. So I wait for hasOnClickListeners before clicking, rather than clicking a bare image.

What the test should pin down: the next activity is a ShowFullImageActivity. Its intent's "image_full_screen" extra ends with "/files/tbpkp-" plus the paid bill's id and ".png", which ties it to the specific transaction rather than any image. And after waiting, binding.imageFull actually has a drawable, so the screen really loads the image and does not merely open empty. The "image_full_screen" assertion before it is what would have caught the wrong extra key.